Backend request failures are logged twice: once when the request fails or has no server session, and again wherever the error reaches the callback. That duplicates error log output. Also, a request's "finished" state may be read across threads without guaranteed visibility. I want each failure logged once and completion tracked reliably.

Right now, in BackendRequest.send, when MqttServiceManager returns no MQTTService, the code logs "no server session" with logger.e and then passes an ErrorResponse carrying the same text to callback.onFailure. Request.fail does the same thing: it logs "Request failed" and then hands the error to the callback. Callers probably log failures themselves, so the same error shows up more than once. I'll drop the logging at these two sites and let the callback owner decide how to report. The other files that change may add logging on the caller side; that still needs a look.

The finished flag is checked by finish(), which can probably be reached from more than one thread, for example an MQTT response and a timeout. Marking it volatile fixes visibility. A plain volatile boolean does not make check-then-set atomic, though, so I need to confirm finish() is synchronized, or otherwise guarded, so the callback still fires only once. A test should check that fail delivers the error to the callback exactly once and that a second fail or completion is ignored.